The ad callbacks in the wallpaper adapters are written against short, unclear type and method names (i_2, d, a, b, k) rather than the Google Mobile Ads SDK's public API. That makes them hard to read and maintain, and leaves it uncertain whether the SDK actually invokes them. They should extend and override the SDK's documented callbacks so that a dismissed rewarded ad still unlocks and saves the wallpaper row.

AdCallback currently extends i_2 and overrides d, a and b(adError: a?). From the log text I read these as the "shown", "dismissed" and "failed to show" hooks. On dismissal, a() marks mList[position] unlocked, inserts it into unlockStore, calls adapter.k(position), resets clickedPosition to -1, asks the companion instance to load another ad and nulls rewardedAd. I plan to extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I would rather rename to the real SDK types than keep the short names behind typealiases, because aliases would hide whether the overrides match what the SDK calls. The failure parameter becomes a non-null AdError to match the SDK signature. k is probably the RecyclerView notifyItemChanged, but I still need to confirm that before swapping it.

The same move applies to RewardedLoadCallback, which becomes RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad, and to NoOpInitListenerAlt, which becomes OnUserEarnedRewardListener. Other callers that use these short names still need a look. A test should pin down that dismissal unlocks and stores the item, notifies exactly that position, clears clickedPosition, requests a new ad and drops rewardedAd, and that the shown and failed hooks only log.